The referral/promotion screen is fragile when the server reply or the network misbehaves. If the share-info reply has no "interface" object, parsing fails, so the invitation code and share data never appear. If a fans-list page fails to load, that page is skipped for good on the next pull-up. If the user opens the QR dialog before the share link has arrived, it can fail instead of simply showing no image. Each case should degrade gracefully: fall back to the default WeChat app id, retry the lost page, and show an empty QR code.

Today the share-info handler reads wxID by calling optString("app_id", "YOUR_WECHAT_APP_ID") directly on data.optJSONObject("interface"). optJSONObject returns null when the key is missing, so the fallback only covers a missing app_id, not a missing interface. A reply without interface throws before invitationCode is set. I'll take the interface object into a local and use the same default when it is null, so both gaps lead to the same fallback. Several sibling screens have a similar unguarded call, and I'm fixing them with the same null check.

For paging, the fans list probably bumps current_page or current_page2 before it sends the request, and nothing undoes that when the request fails. I'll override onHttpFailure and, for request code 1117, decrement whichever counter belongs to the selected tab, checked through stairFansRb.isChecked(), so the next pull-up asks for the same page again. The tab check matters because the two lists keep separate counters. I still need to confirm that 1117 is only used for the fans-list request and that the tab cannot change between sending and failing. Otherwise the wrong counter moves.

For the QR dialog, sharecode and shareurl stay null until the reply arrives. The try only catches WriterException, and encoding null or empty content probably throws something else. I'll guard with TextUtils.isEmpty(content) so that bitmap stays null and the dialog shows no image, which matches the existing encode-failure path. Tests should cover a reply with no interface (wxID becomes the default and the invitation code shows), a failed 1117 on each tab (the right counter goes back by one), and opening the QR dialog before any reply (no crash, no image).